TransactionsJobTest sets its own system property around every test to get device-like spinner selection. No other test class does this, and the toggle may not even take effect. The class should use the same spinner behaviour as the rest of the suite, with no setup of its own.

Right now the class has a @Before hook, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true", and an @After hook, fakeSpinners, that clears it. The comment says the goal is for a listener to hear of a change after layout, not on each setSelection call. The trouble is that this is a per-class switch. It sets global JVM state, and its effect depends on when the property is read. If it is read while the sandbox is set up, a @Before hook is probably too late to matter. Either way, this class would behave differently from the other tests.

I'll delete both hooks, and the org.junit.After and org.junit.Before imports that only they use. I won't move the toggle into TestHost, because I want to know first where, if anywhere, this property is really consumed. That still needs a look. The tests in this class that change spinners, such as theTabListsByDateSearchesAndMovesMonth, must still pass without the property. If one relied on deferred selection, its assertions need to match the shared behaviour.